The app component wires its event-policy provider through a placeholder class called `moq`, filled in later with the static `moq.a`. That is the standard delegate-provider pattern for breaking a dependency cycle, but the name and the call say nothing about the purpose, and the comments have to explain what a "moq" is. I want this wiring to use the project's normal Dagger delegate provider type, with readable names, so anyone reading the policy-state/event-policy cycle can see at once how it is resolved. Injection behaviour must not change.

Right now `eventPolicyProvider` is set to `new moq<>()` and handed to the policy-state provider before it has a target, and later to `policyListenerSetProvider`. Further down, `moq.a(this.eventPolicyProvider, mor.c(new EventPolicyFactory(...)))` fills it with the scoped policy factory. Because `EventPolicyFactory` takes `policyStateProvider`, which in turn got the empty provider, the two depend on each other. That only works because every holder shares one placeholder reference, and the comment above spells that out. The code behaves correctly. The trouble is that `moq` and `a` are opaque names, so the pattern is hard to recognise.

Dagger already ships `dagger.internal.DelegateFactory` with a static `setDelegate` for exactly this case, so I'll import it, build the field with `new DelegateFactory<>()`, and replace the `moq.a` call with `DelegateFactory.setDelegate`. I'll also reword the comment so it talks about a DelegateFactory and setDelegate, without changing what it says about the cycle. I'm deliberately leaving `mor.c` alone. It wraps the factory in the scoping/caching provider, and renaming that is a separate concern with its own call sites across the file.

Before switching, I need to confirm that `moq` really behaves like `DelegateFactory`. That means three things: it forwards `get()` to the delegate, it fails if the delegate is set twice, and it fails if `get()` is called before the delegate is set. If `moq` was more lenient in any of these, the switch could surface an ordering problem. Here the delegate is set before `policyListenerSetProvider` is even built, and nothing appears to call `get()` on it earlier. The declared type of `eventPolicyProvider` also has to accept a `DelegateFactory`. If the field is typed as `moq`, its declaration must change to `Provider<...>` or `DelegateFactory<...>`. The same goes for any other `moq` uses in the component, which probably should be migrated as well for consistency.

A test should build the component and request the event policy and the listener set. It should check that the policy is one scoped instance, that the listener set contains it, and that `policyStateProvider` resolves the same instance through the delegate.